The unlinkage deep link test only checks that the account menu opens injected into the deep-link navigation and that it offers logout. Nothing checks what the user does next: open the logout or the withdrawal row, then press the toolbar's up arrow to come back. If those pages were pushed onto the wrong navigator, or their up arrow did nothing, the test would still pass. Extend it so that, for both rows, tapping the row opens its page in the deep link's navigation, and the up arrow on that page returns to the same menu.

Today theUnlinkageLinkOpensTheAccountMenuInjected opens "uniqloapp://unlinkage" and casts the current fragment of getDeepLinkFragNavController() to AccountSettingFragment. It asserts that the menu's navigator holds that same controller and that the "showLogout" argument is true. That proves the menu is wired to the right controller, but not that its rows actually push onto it, and not that the pushed pages can be left by their toolbar. I want to drive it as the member would. For each of the two titles, text_logout and text_withdraw_from_app_membership, I find the row in the account_menu RecyclerView whose texts contain the title, click it, and wait for the controller's current fragment to be a resumed AccountLogoutFragment or WithdrawalFragment. Then I tap up and wait until currentFrag is the very same menu instance.

For tapping up I use ScreenDump.tapUp, which other tests are starting to use too. It finds the visible view whose content description is appcompat's up description and clicks it. That is better than calling popFragment directly, because it exercises the toolbar's real navigation listener. Finding rows by text through ScreenDump.texts is better than hard-coding adapter positions, which depend on which rows the menu shows.

The edge cases are mostly about timing and layout. The rows bind asynchronously, so the search runs inside waitFor until a matching child exists. A RecyclerView only lays out children that fit on screen, and the withdrawal row may be low in the list, so I give the test a tall screen with w360dp-h1400dp. Requiring isResumed before tapping makes sure the destination's toolbar is the one shown, so tapUp's single-visible match doesn't fail. Comparing with === against menu checks that the original fragment comes back, not a new one.